Casts that do nothing clutter the code across the booking and currency modules. Maps, iterators and collections that are already generically typed still have their values cast, to String or Description. Remove the casts so the code is easier to read and compiler and IDE noise goes away. Behaviour must stay exactly the same.

In the currency converter bean, the to-rate, the from-rate and the "Time" value are all read from currencyValueMap with an explicit (String) cast. The map is probably declared with String values now, so these casts do nothing. The same pattern shows up elsewhere. An Iterator<String> in the booking converter has its next() cast to String. The manual price restriction casts getDescriptions().iterator().next() to Description, which probably already yields Description. Once that cast goes, its Description import is unused and has to go too. The fix is to drop the casts rather than retype anything. I still need to confirm that currencyValueMap's declared type really has String values; if it does not, removing the cast will not compile.

Behaviour should not change. An unknown currency code still yields null. Double.valueOf then throws, and the existing catch handles it. An empty description collection still throws NoSuchElementException. Existing conversion tests should keep passing, with no new assertions needed. A quick compile check for unused-import or type errors covers the rest.